When the sphere biome provider fills biomes for a rectangular area, it handles one extra column and one extra row past the requested width and height. Only the asked-for width × height area should be covered, so edge biomes are not wrong and nothing runs past the result.

Right now the loop in BiomeProviderSphere asks SphereHelper.iteratePositions for the box from (x, z) to (x + width, z + height). That helper is documented as including both corners and uses rangeClosed on every axis, so each axis gets width + 1 or height + 1 values. Positions at x + width and z + height fall outside the requested area. Depending on how the loop body stores results, that probably either writes past the intended cells or marks biomes that belong to the neighbouring area.

I could make iteratePositions exclusive at the max corner. But its contract explicitly says inclusive, and other code probably relies on that, so I will correct this call to end at x + width - 1 and z + height - 1. If width or height is zero, the max drops below the min and rangeClosed yields nothing, which is the right result. I still need to check other callers for the same off-by-one. A test should run a small area and confirm that exactly width × height positions are visited and that none has x equal to x + width or z equal to z + height.